The code carries explicit casts that do nothing, such as casting `activity` to `LiveRoomActivity` before touching `ivClose` in the live room countdown. They clutter the code and trigger lint warnings. The redundant casts should go, with behavior left exactly as it is.

In the live room fragment's countdown callbacks, the code disables the close button on each tick and re-enables it on finish through `((LiveRoomActivity) activity).ivClose`. The very next line calls `activity.enableBack(...)` with no cast. That suggests `activity` is probably already declared as `LiveRoomActivity`, which would make the cast redundant. I still need to check the field's declared type, because if it is a supertype, dropping the cast will not compile. The same cleanup applies to `mActivity` in `MBLiveRoomImp`, to the `AppBarLayout` cast in `ScBehavior`, to the `LogisticBean` element cast, and to the `String` cast on the MiPush extra. Each of those depends on the generic or declared type already being exact, so I need to confirm that per site.

I am removing the casts rather than adding local variables or suppressing the warnings, because the casts add nothing. Runtime behavior does not change: the enable and disable calls happen at the same moments as before. A build that compiles cleanly is the main check. A test would only confirm that the close button is disabled during the countdown and re-enabled when it finishes.